The audio projection wheat view no longer builds against the updated APIs of the classes it uses. Its seat-list adapter, the projection view, the room's audio extra bean and the request helper now expose their members differently, and the Thor chat-room layer around it has been reworked too. The view must compile again and keep working as before. That covers the follow and like handling on seat items, the 30-second default like-message gap, the lookup of a host's position by imUK or bdUK, and the share-video accessors and list updates that other components call.

Today the view reads `adapter.endHostPosition` as a property, calls `it.getZanMessageGap()` on the room's audio extra bean, and passes `needLogin = true` to the request in the follow-click handler. It also wraps `projectionView.getShareVideoBdUk()` and `getStatus()` in its own getter functions and takes a read-only `List<AudioUserBean>` in `setData`. Each of these now clashes with its collaborator. The adapter probably exposes `getEndHostPosition()` only as a function, with no property. The bean and the projection view now give `zanMessageGap`, `shareVideoBdUk` and `status` as properties. The request helper probably no longer takes `needLogin`, and the adapter's `setData` wants a mutable list.

I'll make the smallest source changes that match each new signature and leave the logic alone. Both position lookups keep the same guard: they return -1 when the end host position is ≤ -1 or the list is shorter than it. They still loop from 0 until that position and compare the stringified imUK or bdUK. The like handler still lets the room value override the default gap. I'll expose `shareVideoBdUk` and `status` as read-only Kotlin properties that delegate to the projection view. That fits how the projection view now presents them. On the JVM the getter names stay `getShareVideoBdUk()`/`getStatus()`, so any Java callers should be unaffected. Kotlin callers that wrote the method call will have to switch to property access, and that needs a look.

Dropping `needLogin = true` is the one edit that could change behaviour and not just syntax. I still need to check whether the request helper now enforces login itself or has a default that matches. Otherwise, follow clicks from logged-out users might be handled differently. Changing `setData` to `MutableList` also pushes a requirement onto callers, which may be passing plain lists and will need `toMutableList()` or a mutable source.

The sibling changes belong to the same migration. The component switches to `ThorChatRoomManager.instance`, `manager.getStore<LiveState>()` and `view?.rvWheatList`. The repository uses the new `ThorUser` parameter names and `isPost`, and the listener base class takes nullable types. A test should confirm that the position lookups return -1 when the end position is ≤ -1 or past the list size, and the right index when there is a match. It should also check that a room-provided like gap overrides the 30-second default.